In the Bitmap.CPCLPrintData function, the finished command string goes through a separately declared local before it is returned. That extra variable adds noise to an otherwise straight-line builder. Tidy it so the bytes are returned directly, with the print job output left exactly as it is.

CPCLPrintData builds a CPCL job in a StringBuffer. It writes the "! 0 $dpi $dpi $height 1" header, then the bitmap section, then FORM and PRINT. Right now it declares a `template: ByteArray` near the top, assigns it only once at the very end from `sb.toString().toByteArray()`, and then returns it. The variable does nothing. It is declared far from where it is used, and a reader has to scan the whole function to confirm nothing else touches it.

I'll drop the declaration and return `sb.toString().toByteArray()` directly. The conversion call stays the same, so the bytes and their charset stay the same. Nothing else in the function refers to `template`, so no other lines in the body need changing. I'm not switching StringBuffer to StringBuilder, and I'm not changing the default charset, because the charset could affect output and both belong in a separate change. A test that compares the returned bytes for a small bitmap against the output of the current implementation would confirm the behaviour is unchanged.